The `invoke()` method of `SwitchTask` starts by copying `kind` and all four argument fields into locals (`currentKind`, `value0` through `value3`). Every branch then reads those copies. The copies add no behaviour, but readers have to map `value2` back to `arg2` in their heads, and the explanatory comments refer to the copies and not to the fields. The same pattern shows up in sibling classes such as `SwitchLambda` and `SubscriptionAction`. I want `invoke()` to read the fields directly, with unchanged behaviour, so the dispatch is easier to follow and review.

Today `invoke()` reads `this.kind` into `currentKind` and `arg3`…`arg0` into `value3`…`value0`. It then switches on `currentKind` and casts the `valueN` locals in each case. Kind 0 calls `notifyChange` on a `NodeCallbacks`. Kind 1 builds a `ContentEntry` and stores it in `spec.current`. Kind 2 compares `Float` start and end values against a `RangeState`. Kind 3 launches a `LaunchedAction` of kind 15. Every other kind falls through to `UpdateActions.handle`. Every case returns `Unit.INSTANCE`. The locals are pure aliases: nothing inside the method writes to them. They only add a layer of names, and the kind 1 comment ("value2 goes in uncast…") describes a local when it really means the field.

The simplest fix is to switch on `kind` and cast `arg0`–`arg3` in place, keeping `unit` and the named typed locals such as `spec`, `start` and `callback`. Those names carry meaning, unlike `valueN`. Another option would be to keep the locals and give them descriptive names. But the meaning of each slot differs per case, so one set of names cannot fit every branch. The per-case typed locals already do that job. The kind 1 comment should then talk about `arg2`.

The one thing to check is whether reading the fields directly can behave differently from reading the snapshots. It could only differ if a field changed during the method, and nothing in the method writes to the fields. Whether `kind` and `argN` are final or ever reassigned elsewhere in the class still needs a look. If they are effectively final, the change is purely cosmetic. Cast order stays the same within each case. The order in which the four fields are loaded shifts: they were all read up front in reverse order, and now each case reads them at the point of use. No read has side effects, so this ordering does not matter. The default branch still covers every kind outside 0 to 3.

The same cleanup belongs in the sibling classes that snapshot fields the same way. `SwitchLambda` copies `kind`, `flags`, `subject` and its slots. `SubscriptionAction` copies `kind`, `uiEvents` and `viewModel`. Stray unused locals in `StateTask` can go too. A test should pin behaviour per kind. Kind 0 passes the three arguments to `notifyChange`. Kind 1 sets `spec.current` to a `ContentEntry` built from `arg2`, `arg1` and `arg3`. Kind 3 launches without waiting. Any kind other than 0 to 3 reaches `UpdateActions.handle`. Every case returns `Unit.INSTANCE`.